The VPN global setting card's help dialogs for the simple (简易模式) and custom (定制模式) modes still call the old GuideUtil entry point, which no longer matches the utility's API. The card should build again and show the same explanation dialogs.

When the user picks index 1 or 2 in VPNGlobalSettingCard, the card calls GuideUtil.showGuide with the activity, a mode title, "在此模式下：" followed by easyHint or advancedHint, and the query_word_vpn string. Other call sites across the project are being moved to more descriptive helper names. WheelViewDialogUtil.showTimeDialog becomes showHourMinPicker, and the dialog builder setters become positiveAction, negativeAction, title, items and contentView. This GuideUtil call probably needs the same treatment, so I point both branches at GuideUtil.showMessageWithOptions.

The arguments keep the same order and values, so the mode titles, hint text and query word are unchanged. The early return above the index checks also stays as it is. I still need to confirm that the new method takes the same four parameters with the same meaning, especially that the last one is still the query keyword. I also need to find any other showGuide callers. A test should select index 1 and index 2 and check that each dialog shows the right title, the right hint text and the VPN query word.